The showTextDialog helper in AlertDialogs takes its body text in a parameter named text1. The name says nothing about what the string is for. It also sits close to the local text view it fills, so the method is harder to read and callers cannot easily tell which argument is the message. The parameter should have a name that plainly marks it as the dialog's message, with no change in behaviour.

showTextDialog builds a cancelable AlertDialog, hides the title view, and puts caller-supplied plain strings into the body TextView and the two buttons. The body string comes in as text1, and the TextView it lands in is a local called text, so the line that fills it reads text.setText(text1). That reads like a typo or a numbered leftover, not a message. I'll rename the parameter to message. That fits the helper's purpose, and the other string arguments, okTxt and cancelTxt, already describe their role. I'm not renaming the local text view instead, because the view names text, title, bt_ok and bt_no probably match the layout's naming and are shared with showConfirmDialog.

Java passes arguments by position, so callers are unaffected. The only uses of the parameter inside the method are the signature and the setText call, and I update both together. No test should be needed beyond confirming that the file compiles and the dialog still shows the given message.